This consumer still casts its input to the in-house ObservableFactory wrapper. The rest of the codebase is moving to the standard RxJava Observable type. Producers such as mappers, API interfaces and loaders will hand over plain Observables, so the cast has to accept that type or it will fail at runtime.

Right now JalriToSubscriber.accept takes an Object, casts it to app.rx.ObservableFactory, and subscribes with a JalriToSender for items, a CompositeCallback(0) for errors, and Preconditions.objectCallback as the third argument. Upstream code is switching to io.reactivex.Observable. MatchAnchorListMapper now returns Observable.just, and ExtraApi declares Observable return types. The object that reaches this consumer will probably be a plain Observable from now on. If the old cast stays, it will throw ClassCastException as soon as that happens, unless ObservableFactory happens to be a subtype, which I should check.

The fix is to cast to Observable and swap the import. The subscribe call keeps the same three callbacks and the same error routing. I also need to confirm that Observable has a subscribe overload taking these argument types. A few callers, CountDownStarter's ticks and PaymentResultDialog's interval(6L), keep fully qualified ObservableFactory calls for helpers that Observable probably lacks, so I won't touch those. A test should feed an Observable into accept and check that items reach JalriToSender and errors reach CompositeCallback(0).